The BaseObserver and LoadingObserver callbacks are overridden all over the app, and every subclass names their integer parameters differently: code, times, loadingType, requestId, retryNum and maxRetryNum, delay, index and total. Several of these names suggest meanings the values probably don't have. I want one consistent, accurate naming for the onData and onRetry parameters at every override, so readers know what the numbers mean.

In this activity, both subscriptions override BaseObserver callbacks. The load of all DecDay items uses onData(data, code), and the save uses onData(data, code) and onRetry(throwable, code, times). The names code and times read like an HTTP status and a retry limit. Across the other overrides, the same slots are called loadingType, requestId, currentPosition, delay and maxRetryNum. So the names are guesses, not descriptions. From the new naming I take it that the first int is a try count and the onRetry third int is an error count. I'll confirm this against BaseObserver itself before renaming. I'm renaming to tryCount in onData and to tryCount and errorCount in onRetry, and onRetry passes them to super unchanged.

This is a rename only. None of these bodies reads the integers, so there is no change in behaviour. Closing the "save" dialog and finishing the screen still happen in both callbacks. Because Java overrides match on parameter types and not names, nothing breaks at compile time. That is exactly why the drift happened, so I'm updating every subclass in the same pass: the fragments, AllFuncActivity, and both login paths that use LoadingObserver. No test is needed beyond checking that the project still compiles.